The range accessors used to read a text range's start and end positions are being renamed across the codebase. This class still calls the old accessor names when it computes the mark position, so it must move to the new names to keep compiling and behaving the same.

In OfficialFieldSet, the method that builds a mark position reads the range start from range.getStartOffset() and the range end from range.getEndOffset(). It then adds a base offset to the start depending on the position type: paragraph start, cell start, or the high-bit marker for types 3 and 4. It also handles an empty range sitting at the start of an element longer than one. The other callers of this range interface, such as TableView, Bookmarks, Hyperlink and Comments, are moving to getStart() and getEnd(). This file would be left calling names that are going away.

I only swap the two accessor calls and leave the offset arithmetic, the switch and the empty-range check alone. Keeping an old-name alias would avoid touching this file, but it would leave two names for the same thing. A test should check that field insertion at an empty range and at a non-empty range still produces the same start and end positions as before.